Callers read the current episode through a getter-style call, `getCurrentEpisode()`, on the webtoon controller and view model. The comments screen should read it as a Kotlin property, `currentEpisode`, the same way the other screens do. Behavior should not change. Comment fetching should keep using the same episode id.

In CommentsFragment there are three places that fetch episode comments. Two of them are inside collectors that refetch after a rating or a library action and then clear the flag. The third is the initial fetch, whose result the collectors above render once the view reaches STARTED. Each one passes TargetType.EPISODE and `webtoonController.getCurrentEpisode().episodeId`. The view model is probably moving to expose the current episode as a plain `currentEpisode` property. Other screens are being switched the same way: EpisodesFragment, WebtoonViewerFragment, EpisodeSelectionHandler and CommentSubmitListener. If the getter goes away, these call sites stop compiling.

I'm changing these to read `webtoonController.currentEpisode.episodeId` rather than keeping a getter alongside the property. That keeps a single way to read the value. I still need to check that the property returns the live current state and not a copy captured once. Otherwise the refetch after a rating could use a stale episode id. A test should confirm that the rating and library refetches, and the initial load, call getComments with the episode id the controller currently holds.